The code carries small redundancies that static analysis flags: variables that are assigned and then immediately returned, stray double semicolons, calls whose results are thrown away, and a local copy that shadows a field. The aim is to clean these up so the warnings go away, with behaviour left unchanged.

In EcoCalendar.getDateWithDayShortName I build a string from the day of the month, the conjugated month name, the year and the short day name in brackets. I store it in a local dateWithDayShortName and return it on the next line. The local adds nothing, so I return the concatenation directly. The order of parts, the spaces and the brackets stay exactly as they are, and getDayOfWeek is still called before the string is built.

The same kind of cleanup applies to other classes. There are double semicolons in StartPageActivity and CityHomePageFragment. Some results are discarded, such as intent.getExtras() and an extra getMainAddress() call. StartPageActivity has a final local that copies this.cityName. Some booleans are only passed straight on as arguments. Dropping these should change no behaviour, but I need to check two things: that no inner callback in getCityRequest depended on the captured local in a way the field does not cover, and that getMainAddress has no side effects. A test should pin down the exact output of getDateWithDayShortName for a known date.